The add-card screen is hard to follow and maintain. What happens when a Masterpass registration fails, and in particular when the user's phone number is already registered there, is hidden behind a generic numbered action dispatcher instead of being written out. The screen also sets its title and back button through calls that other screens no longer use, and takes its year list from a different utility. I want the screen's behaviour spelled out in place: the existing-number case should plainly show a warning that includes the user's phone number, or nothing if there is no number. Its toolbar setup should match the other screens.

Right now onViewCreated sets the title with setTitle and showBackButton(null). It hooks resultLiveData and errorLiveData to AddCardResultHandler with codes 0 and 1 through observeWith. It observes singleEvents on viewLifecycleOwner through LambdaObserver(MultiActionLambda(8, this, this), 3). Nothing on that last line says what the event does, so I have to trace an integer case inside a shared lambda class to find out. The year dropdown comes from ListUtils.getYearRange. In CardFormClickListener the onError of the Masterpass job is likewise MultiActionLambda(9, this, identifier), so the error routing is just as unclear.

I'll write the behaviour directly. In the listener, onError becomes a when over the error type, checked in order. ValidateUserException posts an OtpValidation to resultLiveData, which opens the OTP screen. ExistingNumberException emits on singleEvents. ServiceException goes to errorLiveData as-is. ValidateBinCodeException and CardAlreadyRegisteredException go to errorLiveData as UIExceptions with their own strings. Any other type is not reported. In the fragment, the singleEvents observer becomes a plain lambda that shows a toast built from masterpass_existing_number_error_warning and userCacheHelper.getPhoneNumber(). A null number falls back to an empty string, so the format argument is never null. I'm keeping viewLifecycleOwner so the observer goes away with the view, not the fragment. I'm choosing inline lambdas over keeping the numbered dispatcher because the numbers are the very thing that makes this hard to read. The listener's identifier also moves to getUserPhoneNumberUseCase, which matches that it is a phone number.

For the toolbar I'll use setToolbarTitle and setNavigationIcon(null). Other screens, such as the favorite dynamic pages and invoice address list, are moving to the same names. The result and error observers go through the observe helper and still invoke AddCardResultHandler with 0 and 1. The year range moves to AppUtils.getYearRange. I still need to confirm that userCacheHelper is available in this fragment and that both the observe helper and AppUtils.getYearRange exist as I expect.

Tests should cover these cases:
- An ExistingNumberException from the job produces the warning toast with the stored phone number.
- A null phone number gives the warning with an empty string.
- ValidateUserException reaches resultLiveData.
- The two card-specific exceptions produce their UIException messages.